Logging in the live activity notification broadcast receiver goes through an unclearly named logger, kE.a_2, instead of the project's standard Timber logger. Several other classes are moving to Timber at the same time, so this receiver should do the same. Its log output must stay as it is: the same "LiveActivity" tag, the same messages and the same levels for the onReceive entry, the dismiss action, the missing id or content case, the notification deletion and the missing dependencies case. The aim is consistent and readable logging code, with no change to how the receiver behaves.

The receiver logs at every step of onReceive. It logs on entry, when the ACTION_NOTIFICATION_DISMISSED action arrives, when liveActivityId or liveActivityContent is null (before returning early), before deleting a notification once CoreUiDependencies is resolved from the application context, and when those dependencies are null. Every one of these calls goes through a_2.w("LiveActivity") and then .a(...) or .d(...) on the result. Sibling classes such as ActionRunnable, ScrollHelper, ObjectPool, ServerErrorInterceptor2, LogAdapter and TaldeMexViewModel are moving from kE.a_2 to timber.log.Timber, so this file follows the same pattern.

The least risky step is to swap the import for timber.log.Timber and replace each a_2 receiver with Timber, keeping the .w("LiveActivity") call and the .a/.d calls exactly as they are. I could instead rewrite these calls into more usual Timber idioms, such as tag() followed by d() or w(). The sibling files keep their odd member calls, for example Timber.a.b(t) and Timber.a.f(...), so it seems the Timber type here exposes the same surface as a_2. Changing call shapes in this one file would break that consistency and could pick up different semantics. Some other files use the fully qualified timber.log.Timber inline, but an import suits this file because the logger is used many times.

None of the control flow changes. The null guards, the early return and the dependency lookup through ValueSource and CoreUiDependencies stay the same. The only real risk is a call that does not resolve or a leftover reference to a_2, so I need to check that no a_2 usage remains in the file and that Timber.w returns something with both a and d. A test could trigger onReceive with a null intent, with a dismiss intent that lacks the extras, and with no dependencies available. It should confirm the receiver still returns cleanly and logs under the "LiveActivity" tag.